The category list adapter creates its title rows by calling the internal data-binding inflation entry point directly, not the public helper. That couples it to library internals that can change between data-binding versions. Row inflation should go through the library's supported public API, with the same layout and binding type.

Right now CategoryAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal with layout id 2131624045, the parent view group, attachToParent false and a trailing null component. It casts the result to TitleBindingBase and wraps it in CategoryViewHolder2. inflateInternal is not the public contract. The supported path is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach flag, and it leaves out the null component argument. I'm switching to it and swapping the import from ViewDataBinding to DataBindingUtil. The layout id, the cast and the holder construction stay as they are, so the rows look and behave the same.

The same pattern turns up in the other adapters, activities and fragments, so this is one piece of a project-wide sweep. Some of those sites also read the root through getRoot() instead of a field. A test should check that onCreateViewHolder still returns a holder whose binding is a TitleBindingBase. It should also check that the row is not attached to the parent at creation time.